In the right-to-left section grid, the number of columns can disagree with the number of columns the cards are sized for. That leaves gaps or overflowing items in each row. The grid's column count should match the count used to size its cards, so rows fill correctly.

RtlSectionHolder builds an RtlGridLayoutManager using AppUtils.getSpanCount() for the span count. Its comment says the column count comes from there. The cards in the section are sized by a different value, AppUtils.getColumnCount(), probably as the item width divided by that count. If the two helpers return different numbers on some screens, the grid places a number of cells per row that does not match the card widths. I see this as a mismatch between two sources of truth, not as a layout bug inside the manager.

The smallest fix is to pass AppUtils.getColumnCount() to the layout manager and update the comment to say why. I won't change getSpanCount() itself, because other callers may depend on it. It still needs a look whether the non-RTL SectionHolder has the same mismatch. A test should check that the manager's span count equals getColumnCount() across several screen widths.